The feed comment holders and chat card providers still call older base-library helpers: DisplayUtil for dp-to-pixel conversion, separate ViewUtils2 methods for the verified and talent badges, and ApiManager.get(). The shared utilities now offer DensityUtils, a single verified-icon helper and ApiManager.getInstance(), so these callers need to move over. The module should compile against the current helpers, and avatars and badges should look the same as before.

In FeedCommentTitleHolder.showData, the avatar is loaded through ErrorReporter.loadImage with a size from DisplayUtil.dip2px(getContext(), 30) for both width and height. The V badge is set with ViewUtils2.showVIcon(vIcon, itemData.getV()). I'm moving this holder to DensityUtils.dp2px with the same 30 dp, and to ViewUtils2.setVerifiedIcon with the same view and value. The sibling holders get the same treatment. FeedCommentHolder keeps its 30 dp and routes its talent badge through setVerifiedIcon. FeedChildCommentHolder keeps its 20 dp. The two chat card providers switch from DisplayUtil.dp2px to DensityUtils.dp2px with the same float sizes, and from ApiManager.get() to ApiManager.getInstance().

The obvious alternative is to keep DisplayUtil as a thin wrapper. That would leave two paths for the same conversion, so I'd rather migrate the callers now. I still need to confirm two things. First, DensityUtils.dp2px has overloads for both the int and float arguments these callers pass, and returns a value loadImage accepts. Second, setVerifiedIcon accepts the values from both getV() and getTalent_v(), because a single method now replaces two that may have treated those values differently. Everything else in showData stays as it is, including the null-icon guard and TimeUtil.formatTime on createTime. A check should confirm the avatar still decodes at 30 dp, and that badge visibility matches the old behaviour for verified, talent and plain users.